When changing a password on the profile screen, the minimum-length check is applied to the old password rather than the new one. A short new password still gets sent whenever the old one has 4 or more characters. Only a new password that meets the minimum should be accepted, and the test should check exactly that.

In UpdateProfileActivity, the update button's click handler gates the request on oldPassword being under 4 characters. The error "Password minimum 4 digit long" is set on newPassword only when that field is also short. So with a valid old password like "secret1" and a new password like "new", the request goes out anyway. The existing test hides this by typing "abc" into the old password field, and it is even named after the old password. The fix is to gate on newPassword's length, which is the value that actually gets set. The nested length check on newPassword then becomes redundant but harmless.

The test in ProfileTest has to follow the real case. It should enter the correct old password once and give a 3-character new password. It should then assert that the error appears on newPassword and that no toast shows, which means nothing was sent. After that it should change only the new password to "newpass1" and wait for the success toast. The test name should say "NewPassword".